In a party room, tapping the gift button in the bottom bar opens the gift panel with no recipient chosen, even while someone sits on a seat. The party room's own bottom bar opens the panel aimed at the current seated user. The gift button here should do the same, and fall back to the plain panel when no one is seated or the room is not a party room.

Right now the click listener on bottom_gift_image only sends handleMessage(Delegate.createMessage(400)). That opens the gift panel, but it never carries a GiftTarget, so in a party room the panel does not know who the gift goes to. The party room's bottom delegate (PartyRoomBottomDelegate.onGiftClick) asks for the current gift target and tags it with source 8. I want the same result from this button. I'll check that delegate once more to confirm the source value and the message arguments it uses. The plan is to build the message with createMessageWithObj(400, 1, 1, target) when there is a target.

There are two guards. If partyDelegate is null, the room is not a party room, so I won't ask PartyRoomHelper at all and will send the plain 400. If PartyRoomHelper.getCurrentGiftTarget() returns null, nobody is seated, and again I send the plain 400. Only when a target exists do I set fromSource = 8 and pass the target along. This means I need to import PartyRoomHelper.

The tests should cover both paths. With party seats loaded (one host and one guest seated), a click should open the panel aimed at the seated user. Without a seat, or outside a party room, the panel should open as it does today. The test also has to reset static state between runs: the session, the config, and the panel's last gift.